The page-view analytics type in app.analytics is called `PageViewLogUseCase`. That breaks with the verb-style names its neighbours use, such as `LogPaywallDismissed` and `LogAppControl`. We want it referred to as `LogPageViewed` wherever it is imported, injected or resolved, so the naming reads consistently across view models, activities and DI definitions.

In this view model, AgeCollectionBottomSheetViewModel takes a constructor parameter `logPageViewed` typed as `PageViewLogUseCase`, next to `ButtonTapAnalytics` and `DismissAnalytics`. The parameter name already says what the type should be called; only the type and its import lag behind. The rename is purely nominal: no behaviour or call sites inside the class need to change, because the property name `logPageViewed` stays as it is. The other option would be a typealias that keeps the old name alive. I'd rather not leave two names for one thing, so I'm updating the import and the parameter type directly.

Every other consumer has to move in the same step or the build breaks. That covers BelriVelViewModel, ColorLibraryViewModel, CalvaLorViewModel, UpsellBottomSheetViewModel, FentenoPaywallViewModel, EditKidRoutineSupport, several activities and a bottom sheet fragment using `inject`/`get`, and the DI definition calling `scope.get(...::class)`. The Koin module that binds the type probably needs a look too. No new test is needed beyond compiling and checking that the DI graph still resolves `LogPageViewed` for each of these consumers.